The view binding classes for our activity layouts do not compile against the real Android libraries. They import ViewBinding and ViewBindings from packages that are not part of the AndroidX library, and they look up child views through an R.ViewIds class instead of the standard view ids. The bindings need to build and resolve views like normal AndroidX view binding code.

Right now ActivityMyWarningBinding imports ViewBinding and ViewBindings from a package called viewbinding. Its bind method looks up appBar, toolbar and warningFragmentContainer through R.ViewIds. Some sibling bindings import from a package called y4 instead. The name is unclear, and it is probably not a real dependency. Neither package is where the AndroidX view binding library lives. R.ViewIds is also not the usual resource class: view ids are generated under R.id. So these references either fail to resolve or point at something other than the layout's ids. The fix is to import from androidx.viewbinding and read every id from R.id. I would not add a local shim package that recreates the odd names, because the generated bindings should depend on the standard library.

The same substitution has to happen in every binding class: the gallery, notification, image guideline, inspection quantity list and warning site image bindings, plus the others. The labeled missingId block and its control flow stay as they are. Only the id source changes, so after a break, id still holds the first view that was not found. Someone still needs to check that the project declares the androidx viewbinding dependency and that each id exists in its layout. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view makes bind throw with that view's resource name.